In SessionSetupAction.invoke, the two parameters carry the generic names obj and obj2. The code that handles creating a policy also goes through needless temporary variables. Rename the parameters to something more uniform and simplify that case, so the method is easier to read and review. Behaviour must stay exactly as it is.

invoke switches on mode. In case 0 it casts its arguments to SlotNode and SlotContext and stores the context on the owner's session. In case 1 it casts them to a SlotNode and a Function2Action, then builds a SlotPolicy from the session, the block and the session's label. In the default case it casts to SlotNode and SlotState and works with the reuse policy. The parameter names obj and obj2 say nothing. In case 1, the values go through locals named state and label before reaching the constructor. I'm renaming the parameters to p1 and p2, which fits a two-argument function interface. In case 1 I'll call this.owner.requireSession() directly and read session.label inline. requireSession is still called exactly once, and the fields are read in the same order, so nothing changes in behaviour. I'm keeping the casts as they are. The unused local node in case 0 stays, along with everything further down in the default branch. Every use of obj and obj2 has to be renamed, including the ones in the default branch. A test should confirm that mode 1 still sets a policy carrying the session and its label, and that mode 0 still assigns the context.